On the schedule screen, a failed load leaves the user stuck. If the request fails outright, nothing happens and the progress bar keeps spinning. If the server returns an error status, the app crashes because it reads a body that isn't there. When the schedule cannot be loaded, the spinner should stop and the user should get a short "load failed" message, with the list simply left empty. The same should hold for the other list screens in this group.

Right now ScheduleCallback.onResponse assumes a body is present. It immediately replaces activity.items with a fresh list and calls response.body().getResponse(). Retrofit delivers non-2xx responses through onResponse with a null body, so an error status throws a NullPointerException. The onFailure method is empty, so network errors leave the progress bar visible forever and give the user no feedback. The fix is to check for a null body at the top of onResponse and send that case into onFailure, wrapping the response in retrofit2.HttpException so there is one failure path and not two. onFailure then hides activity.binding.progressBar and shows a short Toast using R.string.load_failed. I could put the guard on response.isSuccessful() instead, but the actual crash comes from the null body. Checking body() also covers a successful status that arrives with an empty body.

The same pattern applies to PredictionListCallback, TeamCallback, SeasonGroupCallback and ContestResponseCallback. Their stale "needs a non-null body" comments and class docs should be updated to match. The load_failed string resource probably still has to be added. A test should check that an error response, and a thrown failure, both hide the progress bar, show the toast and leave items untouched. On the schedule screen that means it is never reassigned. It should also check that a normal response still fills the list as before. A null getResponse() inside a non-null body is not covered by this guard, and that case is worth a look.